The transfer code is full of redundant casts and boxing noise, such as `(long) 0` instead of a long literal, a cast on a division that is already long, and similar leftovers in sibling classes. This clutters the code and triggers IDE and compiler lint warnings. The goal is to clean these up without changing any transfer or progress-bar behaviour.

In `LocalToSmb`, `destinationSize` and `process` are initialised with `(long) 0` and autoboxed into `Long`. `nowProcess` is computed as `(long) (localreadbytes*100/sourceSize)`. Both operands of that division are `Long`, so they unbox to long and the expression is already long, which makes the cast a no-op. Writing `0L` and dropping the cast gives identical bytecode semantics. `nowProcess>process` still unboxes and compares numerically, and `process.intValue()` still feeds `processBar`. One edge case stays as it is: a zero `sourceSize` would still throw on the division. I'm not touching that here, because this is purely a cleanup.

The same pattern shows up in `LocalToFtp`: `remoteSize`, plus `process` and `localreadbytes` in `uploadFile`, plus `(int) ttt.intValue()` in `main`. `ITransfer` has a stray semicolon after a method body. `Main` has a redundant `toString()` on a String and extra parentheses around `Charset.forName`. I'll fix all of those together. No test should see any difference, so the existing transfer paths only need a quick smoke run to confirm that progress still reaches 100.